The listener callbacks shared by the activities have unclear names: onStart2/onStop2, onStateChanged and onVisibilityChanged, registered through setTripListener. They fire for provider approval or decline, GPS state, and internet connectivity, but nothing says so. Give them names that describe those events so screens are easier to read.

In this referral screen, onResume registers the activity with setTripListener and setConnectivityListener, and its comment calls these trip events. onStart2 calls goOnline, onStop2 calls goOffline, onStateChanged shows or dismisses the GPS dialog, and onVisibilityChanged shows or dismisses the internet dialog. The behaviour is fine. The names hide it. "Trip" and "2" say nothing about approval, and "visibility" means connectivity here. BankDetailActivity even names its GPS parameter isConnected. I rename the callbacks to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, and the registration call to setApprovalListener. The method bodies stay the same.

These are overrides, so the change has to land all at once. The listener interfaces and BaseActivity's setter need to change with every implementing activity: NewPassword, ForgotPassword, Document, Register, AddVehicleDetail, Main, BankDetail, ShowReferral and the others. Any dispatcher that calls the old names also probably needs a look. The onResume comment here still says "trip" and should be reworded. If the project compiles, every override matches. A quick check should still confirm that approval triggers goOnline and that the GPS and internet dialogs toggle correctly.